The sales and dispatch report dialogs each open their own look-alike pickers for choosing a client, customer type, seller or category. In this file, for example, they are CustomerTypePickerDialog, ClientPickerDialog, EmployeePickerDialog and CategoryPickerDialog. Other reports use other variants. Users get inconsistent pickers and every fix has to be repeated. Every report should use the same shared picker for each kind of filter.

Right now SalesByClientMonthDialog builds its own set of pickers. pickClientType opens CustomerTypePickerDialog, pickClient opens ClientPickerDialog, pickSeller opens EmployeePickerDialog, and pickCategory opens CategoryPickerDialog. Each method then returns early when the picker's getSelectedItem, getResult, getSelectedEmployee or getSelected is null. The sibling reports do the same job with yet more variants, such as CategoryPicker2, CustomerPickerDialog, EmployeeDialog and SellerChooserDialog. That spread is the whole problem. Behaviour drifts between screens, and a fix made in one picker doesn't reach the others.

I'm replacing each construction with the shared dialog that the other reports are also moving to: ClientSearchDialog for customer type, ClientSelectDialog for clients, EmployeeSelectDialog for sellers and CategoryTreeDialog for categories. The constructor arguments stay as they are. I'm deliberately leaving the accessor calls alone, even though some other reports call getSelection and this file calls getSelectedItem, getResult, getSelectedEmployee and getSelected. That means I still need to check that each shared dialog really provides these getters, and that they return the same types the code later casts to. A good test is that a cancelled picker, where the selection is null, still leaves the filter, its text field and its checkbox untouched. A confirmed pick should fill them the same way the old picker did. The remaining report files still need to be swept the same way.